When the server fails to return the organizational chart, the chart screen shows nothing: no error message, and the loading state is probably left as it was. The server's error message should reach the user in a dialog, and a UI test should guard this.

Right now OrganizationalChartViewModel launches the hierarchy fetch in a plain viewModelScope.launch. Its catch block only undoes the counter increment, so the counter == 2 check is not shifted, and then swallows the exception. The server's failure message is never shown. I also need to check whether hideProgress after the try still runs on that path, or whether the loader stays up. The view model already has an exceptionHandler, which I expect hides the loader and shows the failure. So I'll launch with that handler and rethrow after counter--. That keeps the counter correction and sends the error down the same path other screens probably use, instead of building another dialog call inside the catch.

In the UI test file, I'll add a case that routes PositionHierarchy/GetPositionHierarchy to fail with "Chart not available". It opens the chart through the CHART manager service, waits for OrganizationalChartFragment, and then waits until lastDialogTexts contains that message. That pins down that the server's own text reaches the user.